The viewer fragment no longer compiles against the current FileSourceProvider, FileSource and download-progress APIs. It still reads the provider's source and fileId and the event's progress value. Base viewers should again match their own cloud download and show determinate progress.

Right now BaseViewerFragment decides whether a download event belongs to it by checking that the tag's FileSource is a CLOUD file type. It also checks that fileProvider is a FileSourceProvider whose source.fileId equals the event's fileId. The progress handler sets the indicator from event.progress.value. The surrounding code has moved to other member names. FileSourceProvider exposes fileSource, and its writeToParcel already uses fileSource.previewString. The id is probably named fileID now, and the progress object probably carries a percent. Other files are being brought in line with renamed helpers in the same way.

I keep the logic exactly as it is: only cloud sources count, and only a FileSourceProvider with the same id matches. I change only the member names, so there is no behavioural change. The indicator update stays inside launchMainShortcut and is still made determinate first. percent should fit the indicator's progress scale, and I still need to check its range. A test should confirm that a cloud event with the matching id is accepted and local or other-id events are not. It should also confirm the indicator reflects percent.